The use cases turn HTTP failures into user-facing messages through an opaquely named helper (`h.t(e)`). They also reach the app context and the shared internet flag through accessor calls. Error handling should read clearly and use the project's own utilities, and it must behave the same as it does today.

Right now, when the flow's catch block receives an HttpException, it emits Resource.Error built from h.t(e). That imported helper has an unclear name and sits outside the project's utils package. On IOException it calls checkConnection(ZapApp.getContext()). If that check fails, it sets isInternetOk().value to false. It then emits Resource.SocketException with the connection-error text, whether or not the check passed. I want a named helper in the utils package, httpErrorMessage, next to checkConnection and Resource. I also want ZapApp.context and isInternetOk accessed as properties. This needs the helper defined and ZapApp and isInternetOk to expose those properties, which I still need to confirm.

The same pattern repeats across the other use cases, including the wallet and shift/polygon ones, so I'll update them all together. In the shift/polygon parsing, the field ErrorMessage.message is now read as Message, which probably follows a model rename I should check. Tests should confirm that the HTTP message text is unchanged and that an IOException still emits SocketException with the same text. They should also confirm the flag is cleared only when the connectivity check fails.